The per-stage flag array on Level is called `defeated`, but it does not record a boss kill. It records that the stage's key part has been collected at the statue, and it also drives the HUD key icons and the stage 4 door check. Rename it for what it means so readers stop misreading it.

Right now `Level.defeated` holds one short per stage, indexed by `GameScreen.stage - 1`. It is set to 1 in the type 12 statue branch once the holy water is used. That same branch sets `bossState` to 0, adds 100 to `itemBonus` and changes the entity's id to 1222. Once the flag is set, the statue row is skipped, apart from still recording its index in `statueRow`. Elsewhere, the HUD draws one key-part icon frame for each set flag, and stage 4 clears `doorState` if any flag is still 0. The existing test already waits on it as "the key part". So "defeated" is the wrong word, and the doc comment calling the row a boss row adds to the confusion.

I'll rename the field to `keyPartTaken` rather than keep the old name and add a comment, because every caller reads better with the real meaning. It's a plain static array, so every use has to change together: the declaration, both spots in the update loop, the reset in GameScreen's initialisation, the HUD loop, the stage 4 door check, PlayerController's save and restore through `savedCounts`, and the level test. Behaviour must stay identical. The existing test, which waits on index 0 becoming 1 and then checks entity values 117 and 1222, should pass unchanged apart from the new name.